Every time a category is saved to or read from the database, the converter builds a fresh Gson instance and recomputes the category type. The DAOs run every row through this path, so the repeated setup is wasted work on a hot path. Reuse that setup across calls. Also have the empty-text and null checks rely on the project's existing shared helpers instead of hand-written duplicates.

Right now both conversion methods in u call new Gson() and new CategoryTypeAdapter().type on every invocation. Since every row the DAOs touch passes through here, that is repeated object creation for something that never changes. I want one Gson and one Type, built once as static final fields and used by both toJson and fromJson. A Gson instance can be shared across threads, so a single static one is fine, and the Type from CategoryTypeAdapter should be constant, though whether constructing that adapter has side effects probably deserves a quick look. Caching is better than a lazy holder here because the cost is small, though the class is also loaded when C0 or t is called.

While in the file, C0 duplicates TextUtils.isEmpty, which also returns true for null or zero length, so I delegate to it. The t method hand-rolls a null check. I point it at ReactiveUtils.checkNotNull, but I still need to confirm that helper throws NullPointerException carrying the given message and returns the value, or callers relying on that contract would break. Tests should pin down round-tripping a Category, null in giving null out, C0 on null and on empty text, and t's exception message. Since TextUtils is an Android class, plain JVM tests of C0 may need it stubbed.